Sound effects are triggered across the codebase by passing bare integers to SoundManager.playSound, for example 30, 2, 4, 5, 15, 28 and 61. A reader cannot tell which effect a call plays, such as the tap, the cheer or the level-lose sound, without cross-referencing the sound table. That makes calls easy to get wrong and hard to review. Each call site should say which sound it plays by name, and every call should keep playing exactly the same sound it plays today.

The online chef's queue methods call playSound(30) when a target is tapped. The win path calls playSound(2) once the stand-win animation is on cycle 0, and both loss paths call playSound(4) after stopping the media player. The same numbers are repeated in Chef, the menus, the dialogs and the popups, and what each one means exists only in the sound loader's ordering. So these calls are magic numbers. If the ordering ever shifts, every site breaks silently, and nothing at a site says what it intends. I will give SoundManager named constants for the indices in use: SOUND_TAP, SOUND_CHEER, SOUND_LEVEL_LOSE, SOUND_BUTTON_CLICK, SOUND_HEART_COLLECTION, SOUND_UNLOCK and SOUND_MESSAGE. I will then switch every caller to them.

I prefer plain int constants to an enum or to named wrapper methods. They leave the playSound(int) signature and every caller's control flow untouched, so the change stays mechanical. Each constant must hold exactly the number it replaces, so that no site starts playing a different effect. Index 15 is named for heart collection but is also played by the gem effect, so I keep that value as it is. I also have to check the rest of the project for any remaining literal playSound calls, so the conversion is complete. A useful test asserts each constant's value (30, 2, 4, 5, 15, 28, 61). Another can check that tapping a customer, winning and losing still request the same indices, with the sound still firing even when a duplicate queue entry is skipped.